Switching on CCB unconscious payment from the CCB web view never reports a successful bind. The switch endpoint's reply is read as a generic result, but the binding callback expects CCB pay info. The user should see "绑定成功" and the rest of the app should be told the bind happened.

Today `switchCcbPay` in `ApiService` (a PUT to `cons/ccbpay/_switch`) is declared to return `Observable<Response<ResultBean>>`. The callback that handles the bind result, `CcbBindingCallback`, casts the data to `CcbPayInfo` and checks `ccbUnconPay == 1`. Only then does it show the "绑定成功" toast and post `EventMessage(7)`. With `ResultBean` as the declared body type, the response is probably deserialized into the wrong class. The cast then fails or the field is never populated, and the success path never runs. I want the declared type to match what the callback consumes, so I am changing the return type to `Response<CcbPayInfo>` and importing `app.userinfo.model.CcbPayInfo`. I could instead make the callback read `ResultBean`, but that class probably does not carry `ccbUnconPay`, so fixing the interface is cleaner.

Other callers of `switchCcbPay` still need a look, in case any of them relied on `ResultBean`. A test should feed a response with `ccbUnconPay` set to 1 and confirm the toast and the event both fire. It should also check that any other value, or null data, does nothing.